The model class for an action that targets home users is called TrickAction2. The name says nothing about what it holds, and it reads like a second trick action. It should carry a descriptive name so the code that uses it, including this fragment, is easier to follow.

The class TrickAction2 holds a user-targeted action: home id, user ids, state, trick id and trick action id. TrickAction exposes it through getUserAction and setUserAction, and this fragment's saveSelection reads it from the selected action, or builds a new one when the action has none. The "2" suffix hides that purpose. I rename the class to UserAction. That matches the existing user_action JSON key and the getter name, so the wire format and the @Key mapping stay as they are. I prefer a plain rename to a wrapper or a subclass, which would only leave two names for one thing.

In this fragment, the import, the class Javadoc, the saveSelection Javadoc and the local variable type need the new name. The logic is untouched. The same rename has to reach TrickAction, the parser's getUserActionFromString, the home page fragment and the instanceof check in the activity. The model's own fluent setters, setFieldValue and copy casts also need it. Any leftover reference in code fails to compile, so a build is the main check. A parse round-trip test of user_action is also worth running.